The composable content entry points on ParkingMonthlyMigrationSuccessActivity have generated-looking names such as renderAppTheme$lambda$10 and renderScaffold$lambda$5. These names mean nothing and break whenever the activity is reordered. They should have descriptive, stable names so that MigrationSuccessFunction and its readers can follow the dispatch.

MigrationSuccessFunction is a Function2 that switches on an index. Case 0 calls renderAppTheme$lambda$10 on the activity, case 1 calls renderScaffold$lambda$5, and the default calls renderToolBar$lambda$7. In every branch it passes the activity, the composer and the int value. The numbered suffixes say nothing about the content and depend on the declaration order, which makes the callers fragile. I am giving the methods on the activity plain names: appThemeContent, scaffoldContent and toolBarContent. I am pointing the three branches at them and keeping the arguments and index mapping unchanged. I could add thin wrappers and keep the old names, but that would leave two names for one thing, so I am renaming in place.

The cancellation-success dispatcher gets the same renaming so the two screens stay consistent. Other callers of the old names in the project still need a search. A test should check that each index still reaches the intended content: 0 to theme, 1 to scaffold, and anything else to the toolbar.